The ring detail page no longer builds against the project's current HTTP listener and helper classes. Its two request listeners, one for the ring detail and one for comments and recommendations, still implement the older started, progress, finished and error callbacks. Several calls use names that the notification manager, the set-ring dialog, the image expand dialog and the wait dialog no longer have. The page should compile against the current APIs and behave as before: same success handling, same failure image rules, same toasts, with all UI updates made on the main thread.

Today mRequestListener and mCommentHttpListener override onRequestStarted (two forms), onRequestProgress, onRequestFinished(request, result, hasError) and onRequestError(request, errorCode). The HttpRequestListener the rest of the project uses now has two callbacks instead: onHttpRequestCompleted(result, requestType, statItem) and onHttpRequestError(ret, requestType, errStr, statItem). FriendDynamicManager already uses it, routing its responses by request type. The started and progress overrides have nothing to map onto, and they were empty anyway, so they simply go away.

The new completed callback has no hasError flag and no request object. For the detail listener I drop the hasError test and keep the rest of the condition: result not null, requestSuccess(), and an instance of QueryRingWithLinkResult. The comment listener switched on request.getRequestType(). It now switches on the requestType parameter, which must be final so the inner code can read it. The cases stay as they are: 185 calls onAddRingCommentSuccess with the AddCommentv5Result or with null, REQUEST_TYPEID_GETMORE_RECOM goes to onRequestMoreRecomSuccess, and 198 goes to onRequestRecomSuccess.

I can't be sure the new callbacks arrive on the main thread. Every handler here touches views, dialogs and toasts, so I wrap each body in a Runnable posted to mUIHandler. That is the safe choice whatever thread the network layer uses, and it also keeps reads and writes of mRequestingDetail and mRingWithLinkResult on one thread alongside the cache read. The cost is that the handling runs one message later than the callback. The order still matters: in the detail completed path mRequestingDetail is cleared before anything else, so a cache read that lands afterwards can still fill the page if this answer failed.

The failure rules have to stay exactly as they are. In the completed path, a failed or wrong-typed result toasts getReturnDesc() when the result is not null, and it only shows mDetailLayout with mReqFailedImageIv, and hides mContentLayout, when mRingWithLinkResult is null. In the error path, mRequestingDetail is cleared unconditionally, and the wait dialog is dismissed and the failure image shown only when nothing is cached. The comment error path still dismisses the wait dialog and toasts network_exception_retry_later.

The other fixes are renames to match the current helpers. The notification manager exposes currentInfo as a field where it used to have setCurrentInfo. The set-local-ring dialog uses dismissProgress instead of hideProgress. ImageExpandDialog opens with show() instead of showDialog(). The wait dialog restarts its timer with restartTimeout() instead of resetTimeout(), and timeoutId 1101 is still set right after. onClickCommentAdd and onClickCommentPlayRing are no longer declared by whatever this class implements, so their @Override annotations must go; the methods themselves stay. BaseRequest may now be unused in this file, and StatItem needs to be imported; the import list still needs a look.

A test should check these cases. A successful QueryRingWithLinkResult fills the page. A failed result while cached data is on screen leaves the content visible and only toasts. An error with no cache shows the failure image and dismisses the wait dialog. For the comment listener, request type 185 with a null result still calls onAddRingCommentSuccess(null), and types 198 and REQUEST_TYPEID_GETMORE_RECOM reach their handlers only on success. A test should also make sure the callback bodies run on the main thread even when the listener is invoked from a worker thread.